The safe-event notice fragment no longer builds against the project as it stands. It refers to refresh-layout types and methods by unclear short names, and to binding fields, view-model members, LiveData holders and a calendar popup location that do not match the current code. Pull-to-refresh, load-more, the "no more data" footer, the time and event-type filters, and the custom date range should all keep working, written against the real library and project APIs. That way the screen compiles again and a reader can follow what each call does.

At present the fragment drives its refresh container through calls like I(), N(), W(), m(), S() and M() on mBinding.srNoticeSafeLayout. Its listener is an anonymous e_2 whose callbacks f and v take an h_2. These names are unclear. From how they are used, I() starts a refresh after a filter change. N() runs before reloading the first page. W() and m() close the refresh and load-more states when data arrives. S() marks the end of the list. M() registers a combined refresh and load-more listener. That fits SmartRefreshLayout's autoRefresh, resetNoMoreData, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setOnRefreshLoadMoreListener. The callbacks become onRefresh and onLoadMore taking a RefreshLayout. The other notice and report fragments are moving to the same com.scwang imports, so I follow them.

Beyond the refresh API, several names this file depends on have drifted. The binding fields are probably refreshLayout and relativeLayout now, not srNoticeSafeLayout and llNoticeSafeLayout, which suggests the layout ids changed. The click handler, the TimePopup anchor, the calendar anchor and setupLoadService all need the new names. CalendarPopWindow now comes from the common popwind package, as in the sibling fragments. DateUtils.formatDate takes its pattern through a parameter named format, not pattern. The view model's first-page loader is loadFirstPage, not refreshMessages.

The LiveData wiring needs the most care. Today I observe loadingLiveData to reset the page to idle. I observe successLiveData to finish refresh and load-more and, when the value is true, set the success state. I observe refreshLiveData to show the no-more-data footer. On the holder these are now stateLiveData, refreshLiveData and loadMoreLiveData. So the name refreshLiveData moves from the end-of-list observer to the finish-and-success observer. I have to map each observer by its behaviour, not by a matching name. Otherwise refreshes would end in the no-more-data state. I still need to check the holder's own docs, so I know loadMoreLiveData really carries the end-of-list signal.

I could wrap the library in a small project helper so the fragment never touches the refresh API directly. The sibling fragments call the library straight from the binding, though, and a helper would only add one more layer to keep in sync. A straight rename keeps this screen like its neighbours.

Some behaviour must survive as is. onRefresh must call resetNoMoreData before loadFirstPage, or a list that once hit its end would never load more again. The messages observer must call both finishRefresh and finishLoadMore, since either gesture may have started the load. isFirstPage still decides replace versus append. The popup callbacks still assign through this@NoticeSafeFragment, because their parameters shadow the fields. The default range in onRetry stays seven days back at 00:00:00 to today at 23:59:59, and it must be set before onRetry runs.

A test should pin down a few things. A pull-down calls loadFirstPage with the current startTime, endTime and selectedValue, after the no-more-data flag is cleared. A load-more gesture calls loadNextPage with the same values. A value on loadMoreLiveData leaves the layout in the no-more-data state, while refreshLiveData only closes the spinners and sets success when true. Picking a preset time, an event type or a calendar range triggers an automatic refresh with the updated values.